Code across the app is hard to read because many locals and parameters carry names that say nothing, like `str`, `empty`, `sizeOr` and `arrayList`. In the work schedule list mapper you cannot tell which value is the creator's id and which list goes in as the schedule's drivers. One comment also says "creator name" where the code reads the creator's id. Please give these variables names that say what they hold and correct that comment. Mapping results must stay exactly the same, because paging and schedule screens depend on this mapper.

Today the mapper reads the work schedules from the Apollo response and sets the bounded list's end index from the pagination's total pages. It then builds an `ArrayList` sized by `collectionSizeOrDefault(entities, 10)` and adds one `WorkSchedule` per entity, using `SoldaLorType.UNKNOWN__`, an empty list from `CollectionsKt.emptyList()`, and the creator's id, or "" when the creator or its id is null. Finally it adds all the built schedules to the bounded list in one `addAll` call. The logic is fine. The trouble is the names: `empty`, `str`, `sizeOr` and `arrayList` hide what the values are, and the comment about a missing "creator name" is wrong because `creator.getId()` is what gets read.

I plan to rename `str` to `creatorId`, `empty` to `selectedDrivers` (that argument slot of `WorkSchedule` probably holds the selected drivers), `sizeOr` to `capacity` and `arrayList` to `schedules`, and to change the comment to say "creator id". The explicit `(Collection)` cast in the `addAll` call does nothing, because `schedules` is already declared as a `Collection`, so I drop it. I could also move to generic `List<WorkSchedule>` types here, but that goes beyond naming, so I leave the declared types alone and keep the change purely cosmetic.

The same clean-up has to happen wherever these placeholder names show up. That includes presenter constructors, dialog factories, SDP observer callbacks, the driver id selector and other mappers, each renamed to match its meaning, such as `initialTitle`, `deviceName`, `error` and `driverId`. Each rename must stay local to its method so that nothing a caller sees is affected.

Because behaviour must not change, a test should pin the mapping down. It should check that an entity whose creator is null gives `creatorId` "", that an entity whose creator id is null also gives "", and that a present id passes through unchanged. It should also check that the schedules come out in entity order, that the count matches the entities, that the end index equals the total pages, and that each schedule has `UNKNOWN__` and an empty drivers list.